In the setup code of SelectAnswerFragment, the layout-params locals for the skip-node text view and the answer-hint text view are called `params2` and `params3`. Those numbered names say nothing about which view each object configures, so a reader has to trace each one down to its `addView` call to connect them. Please give these locals names that say which view they belong to. The on-screen result must not change: same sizes, same centring, same parent layouts.

Right now the method inflates `skipNodeView` into `bottomLayout` and gives it a `LinearLayout.LayoutParams` whose width is the toolbar height and whose height matches the parent, with gravity set to center. It then inflates `hintAnswerView` against `parentLayout` (found as `R.id.rl_is_it_right`) with params of match-parent width and wrap-content height, also centred. The locals for these are `params2` and `params3`. The numbering probably counts up from an earlier params object, but the skip button above gets its params inline, so the numbers are unclear and tell nothing about their purpose.

I'm renaming them to `skipNodeParams` and `hintAnswerParams` so each one visibly pairs with its view. I'm keeping them as separate locals rather than folding them into the `addView` calls, because gravity has to be set on each object before it is attached. The constructor arguments, the gravity assignments and the order of `addView` calls all stay exactly as they are, so layout behaviour cannot shift.

Both variables are local to this method, so nothing outside it refers to them. I only need to check that neither new name collides with an existing field or local in the class. The comment about inflating with attachToRoot false stays accurate and can remain. This is a pure rename, so it needs no new test. A compile plus a quick look at the bottom bar and the hint area is enough to confirm nothing moved.